Several horizontal lists in the editor panels build their LinearLayoutManager with a bare 0 for the orientation. A reader has to know, or read a comment, to see that this means horizontal. The lists should say their orientation by name, with no change in behaviour, so the code is easier to read and check.

In CollageGlitchPanel, glitchRecycler gets a LinearLayoutManager built with the activity, the literal 0 and false. Orientation 0 is LinearLayoutManager.HORIZONTAL, so the glitch strip scrolls sideways. Nothing says so on that line, though. Other panels and fragments built the same way use the same unexplained 0, among them GlitchPanel, FilterPanel, BlendPanel, CropFragment and the frame and background screens. A few of them carry a comment to explain it. I'll use the named constant LinearLayoutManager.HORIZONTAL everywhere and drop those comments, because the constant says the same thing. One comment in the blur swatch list explains why a single row is used, so I'll keep it in reworded form.

The constant's value is 0, so runtime behaviour and layout stay exactly the same. The reverseLayout flag stays false. The remaining files still need a look for the same pattern, and so do any vertical lists that use a bare 1.

No new test is needed beyond a build and a quick look that each strip still scrolls sideways.